The keypad and display operations in the Bluetooth device manager hand their response handlers to `LandiCommand.execute` through one wrapper. The shared `ReaderUtils.executeCommand` helper reaches the same job through an inner class of `LandiReader` whose name, `b`, says nothing. Anyone tracing how a device response reaches a `DeviceResponseHandler` has to work out that these paths do the same thing. I want one clearly named wrapper used everywhere a handler is passed to command execution, so the code reads consistently and is easier to maintain, with no change in behaviour.

Every operation in `BaseBluetoothDeviceManagerWithKeypadAndDisplay` follows the same pattern. It builds a command string, wraps it in a `LandiCommand` with `mTimeout`, and picks a `LandiCommunicationManager`, either the `landiCommunicationManager` field or one of the getters such as `getWriteTextManager`, `getBackLightManager`, `getMenuManager` or `getTipAmountManager`. It then calls `command.execute(manager, new DeviceResponseCallback(responseHandler))`. That covers the application selection flag, text display, backlight, clear display, home screen, custom menu, key capture, master/session and TDES PIN entry, keyed card data (with and without options), zip code and tip amount. In `ReaderUtils.executeCommand` the same call is made as `landiReader.new b(deviceResponseHandler)`. That is a non-static inner class of `LandiReader` with a name whose meaning is unclear.

The problem is naming, not behaviour. Two spellings are used to adapt a `DeviceResponseHandler` into whatever `execute` expects, and one of them is a single letter. A reader can't tell from the call sites that these are probably the same role. Grepping for where responses are adapted finds only part of the picture. I want a single name that says what the object is: a thin wrapper around the caller's response handler. `DeviceResponseWrapper` fits, and it matches the `DeviceResponseHandler` type it wraps.

I could keep `DeviceResponseCallback` and rename only `b` to it. But "callback" suggests something the caller implements, while this object only holds and forwards to the caller's handler. Renaming both to one new name makes the wrapping explicit and leaves no leftover alias. I also won't add a new static helper or factory around `execute`. The change should stay a rename so that no call site's control flow moves.

Some edge cases follow from the inner-class form. `ReaderUtils` builds the wrapper with `landiReader.new ...`, so the class stays a non-static inner class of `LandiReader`. The reader instance that qualifies the creation must remain `landiReader`. The call sites in this manager use unqualified `new`. That works because this class probably extends `LandiReader`, and the ones inside nested classes pick up the enclosing instance implicitly. The rename must not make the class static or move it, or those creation expressions stop compiling. The TDES and master/session PIN paths set `canCallCancelWait = true` around the execute call. Those lines stay as they are; only the wrapper's name changes.

Beyond this file, the `b` class in `LandiReader` itself has to be renamed, or `DeviceResponseCallback` folded into it, depending on how the two relate. That relation still needs a look. Any other subclass or utility that builds either old name also has to switch. After the rename, a project-wide search for the old names should come back empty.

Tests should pin down that nothing observable changes. For a few representative operations, such as the backlight toggle, custom menu selection and tip amount collection, a fake `LandiCommunicationManager` should return a canned response. The test should assert that the given `DeviceResponseHandler` gets exactly that response or error, once. A similar test through `ReaderUtils.executeCommand` should confirm that the handler passed there is still reached. Beyond that, a clean compile of every module that uses the reader is the main check for a rename like this.